The office survey's date-and-time question has no test for the usual way people answer it: tap a day on the calendar and leave the time picker as it is. The existing test that walks every question kind never answers that question, so nothing checks what reaches the server when only a day is picked. The answer should still carry the picked day together with the time the picker shows, in a full date-and-time value, not be dropped or sent as a date alone. A regression test should guard this.

The test eachKindOfQuestionIsDrawnAndAnswered opens the office survey (6005) from its push, waits for "Tell us about the office.", taps "Continue survey", builds the next DetailSurveyActivity and pages through the questions. Its expected answers list ids 68, 69, 73 and 75 only, so the date question, probably id 72 ("When should the next cleaning be?"), is skipped and sends nothing. Whatever the question factory does when a day is picked without touching the time picker is unchecked, and a change that stored only the date, or dropped the answer because the time was never set, would pass.

I want a second test that reaches that question and answers it the way a user does. The setup that opens the office survey is four lines and both tests need it, so I move it into a private openOffice helper that returns the DetailSurveyActivity, and keep the comment about the survey holding a question of each other kind as its doc comment. I prefer that to copying the block into the new test, since the two would drift.

The new test drives the form, taps "Next" until the page shows "When should the next cleaning be?", clicks "15" on the calendar and leaves the time alone. It then taps "Next" until "Send" can be tapped, waits for the activity to finish and reads the stored survey_answers for 6005. I use click instead of tap for the day because the calendar cell is probably not a plain button, which is worth checking. Looping on "Next" instead of counting pages keeps the test from breaking if the page order moves.

The check has to be loose where the values change from run to run. The month, year and the time the picker opens on depend on the clock, so I match the answers string against a pattern: an entry with id=72, an empty value, and free_text of four digits, two digits, 15, a space, then two and two digits around a colon. That pins down that the day picked is kept, that a time is always added, and the yyyy-MM-dd HH:mm layout. I pass the answers string as the assertion message so a failure shows what was sent.